The article list holders configure the title-with-tag view through setters whose names differ from holder to holder for the same job. In one holder, "title colors" even sets the tag text. The setter names should be consistent across holders so each one clearly means one thing, with no change to how rows look.

Today `bindTitle` in this holder sets the tag padding through `setTagStyle` and passes day/night color pairs through `setTagBackgroundColors`, `setTagTextColors` and `setTitleTextColors`. The sibling `LibArticleViewHolder` sets the same pairs through `setTagColors`, `setTitleColors` (which there carries the tag text colors) and `setPlayingTitleColors`. The title view's setters are being settled on one set of names: `setTagPadding`, `setTagBgColors`, `setTagTextColors` and `setTitleColors`. I'll move both holders onto them. A deprecated alias for every old name would keep the confusion alive, so I'm not adding any.

The trap is `setTitleColors`. It survives under a new meaning, so any caller still using it the old way in the sibling holder would compile and quietly apply the tag-text pair to the title. I need to search every call site of the title view, including ones I haven't touched yet.

The hex values, the "1" check for the 限免 tag and the final `skinnableView()` call all stay as they are. A test should render a trial row and a non-trial row in day and night modes in both holders. It should confirm that the tag background, tag text and title each get their own pair, and that a reused row clears the tag.